Several types in this code still carry short, meaningless names such as o1.r_2 and k4.g_2. That makes the selection/magnifier logic and the text-style construction hard to read and review. They should have descriptive names that say what they represent, with behaviour left exactly as it is.

In ContentLambda the magnifier check reads a selection from selectionManager.f() and tests its a and b fields with vm.a_2.w0. Its type, o1.r_2, says nothing about what it is. Further down, the style built through z3.g0_2.b casts its twelfth argument to k4.g_2, which from its position appears to be the font family. I am giving these types readable names across the project, Selection and FontFamily here, as part of a broader pass. That pass also names ItemSnapshotList, FontSynthesis, AdRequest, AdSize, DataFetcher and several loader and plot classes elsewhere.

This is a pure rename. The null check on the selection, the showMagnifier flag and the z3.g0_2.b arguments all stay the same. The type declarations themselves and every other file that refers to the old names also have to change, or the build breaks. Recompiling is the main check. An existing magnifier or text-style test should still pass unchanged.